BookingPaymentProcessor's auto-charge entry points (autoCharge, checkBookingStatus and adjustChargeError) only accept a full Booking. Callers that hold just an auto-charge request cannot use them. They should accept that request directly, so auto-charge and status checks work from the request alone.

Today autoCharge, checkBookingStatus and adjustChargeError each take a Booking. From it they read the booking id via bookingId() and the auto-charge flag. That flag forces a redirect when a URL is present and decides whether an unknown ChargeStatus is reported as "autocharge unavailable". Nothing else of the Booking seems to be needed. So I retype the parameter of all three to AutoChargeRequest and keep the parameter name booking so the bodies stay untouched. I prefer this to adding overloads or building a Booking out of a request, which would duplicate entry points or fake data the processor never reads. I still need to confirm that AutoChargeRequest exposes bookingId() and the auto-charge flag with the same meaning.

Because autoCharge is suspend, the continuation class that holds its argument, ContinuationWrapper3, has to change its handler field to the new type. Every caller also needs a look. Tests should pin down four things: a redirect when a URL comes back, PaymentCompleted without one, checkBookingStatus returning an existing status from fetchPaymentStatus, and adjustChargeError's mapping of statuses outside the known list.